The base binding fragment creates its view model through an unclearly named helper, `e_2(...).p(...)` from `app.parking2`, rather than the standard lifecycle `ViewModelProvider`. The binding-variable holder is also referenced inconsistently: fragments read an `id`, while the application writes a `level`. View model creation should use the standard API, and the binding id should live under one clearly named property that the application sets and every base class reads.

Today `onCreateViewModel` calls `e_2(this, viewModelFactory).p(provideViewModelClass())`. It is unclear what `e_2` and `p` do beyond wrapping view model lookup. `setDataBinding` reads `ViewModelIdProvider.id`, but `BaseApplication.attachBaseContext` assigns `ViewModelIdProvider.level = 4`. Those names do not agree, so this probably fails to compile or leaves the id null. I will define `ViewModelIdProvider` in `app.util2` with a single nullable `viewModelId`. I will have the application set it and have the fragment read it. The `?: throw RuntimeException("ViewModelIdProvider not initialized")` guard stays exactly as it is, and so does the lifecycle owner assignment.

For creation I switch to `ViewModelProvider(this, viewModelFactory).get(...)`, which keeps the fragment scope. I could keep or rename the wrapper instead, but the plain API is clearer and is already used elsewhere. I still need to check that `ViewModelProvider` is imported in this file once the `e_2` import goes. The same swap applies to the bottom sheet, local-view, and activity base classes. In the local-view fragment, the activity-shared branch keeps `requireActivity()` as the owner. Tests should pin down that repeated lookups on one fragment return the same instance. They should also check that the binding variable is set using the id from the application, and that a missing id throws the exact message.